The flower goods selection response doesn't map onto FlowerGoodsSelectBean. The server returns `data` as an object and `picurls` as an array of image URLs, but the bean declares both as plain strings. Parsing fails or loses the nested fields. The bean should expose the structured goods details and the list of picture URLs.

FlowerGoodsSelectBean currently declares `data` as a String. That leaves the nested DataBean class, with fname, fprice, arrays, function and picurls, unreachable through getData(). Its `picurls` field is also a String, even though the payload carries several picture URLs. A JSON mapper like Gson would probably reject an object or array where it expects a string. So the bean's shape is wrong, not the data. I'll type `data` as DataBean and `picurls` as List<String>, with matching getter return types and a java.util.List import. A single object fits here, not a list. This endpoint describes one selected item, unlike siblings such as WaterOrderBean or DescribeBean, whose `data` becomes List<DataBean>.

Callers of getData() and getPicurls() that treat the results as strings will stop compiling, so each needs a look and an update. fname, fprice, arrays and function stay strings. It's unclear whether `arrays` should also become a list, so I'll leave it alone. A parsing test should feed a sample response with an object `data` and a multi-element `picurls`, then assert that each field and every URL comes through. It should also check that an empty `picurls` array yields an empty list.